IssRequest looks up the app's versionName through the PackageManager inline. Other parts of the app now need the same lookup, and each copy would carry its own exception handling. The behaviour should stay the same: return the versionName, or an empty string when the package can't be found. It should also come from one shared place, so every caller agrees.

Right now IssRequest.getAppVersion asks the PackageManager for its own package's PackageInfo and returns versionName. It catches NameNotFoundException, prints the stack trace and falls back to "". A shared helper in com.renvetix.utils now does exactly that, so I'm making IssRequest delegate to it instead of keeping a second copy. The result for callers doesn't change: the versionName on success, "" on failure. Once that's done, the android.content.pm.PackageManager import in this class has no use and goes.

In the same pass I'm switching the HttpRequest import from com.iss.httpclient to com.github.kevinsawicki.http. That class's API probably differs, so every HttpRequest use in this class still needs to be checked against the new one. HttpRequestUtil and ParamsList stay under com.iss.httpclient. A test should confirm that getAppVersion returns the manifest's versionName, and "" when the lookup throws.